The market dialog should no longer show a country list. Today, calling setListContent with an adapter puts a scrolling list of countries into the dialog body. That list is not wanted any more. Existing callers should keep working while the dialog shows no list.

Right now setListContent builds a ListView on mActivity and hands it the adapter it was given. It then installs the list through setContentView, with a width of MATCH_PARENT and a height of WRAP_CONTENT. That list is exactly what has to go away. I could delete the method and update every caller. But other files are changing as well, and the method is public. Keeping setListContent with an empty body is the smallest step. It means no call site breaks while those callers are still being looked at. Once the body is empty, ListView is no longer used anywhere in this file, so its import goes.

One edge case: the adapter passed in is now silently ignored. Whatever content the dialog already had is left as it was rather than replaced, so a caller that expected the list to appear gets nothing. I still need to check the callers for that. A test should pin down that calling setListContent leaves the dialog's content unchanged and adds no list view.